The menu presenter, which CODESMainActivity uses as its navigator, no longer builds against the current router contract and the renamed app services. Several route overrides use old names or old parameter types. The service-locator type and the login configuration getter have been renamed. The dialog, consumer and callback helpers it uses now go by new names, and the pending subscription offer has moved. The presenter should build again and handle every route the router now declares, including opening a plain web link inside the app. Routes that already worked should keep behaving as they do today.

Today the presenter extends ActivityRouter and overrides its routes under names the router no longer declares. The plain web-link route is a separate case: the router now declares it as openStringOnly, which the presenter does not override yet. openProductItem takes a CueProduct, openRadioStation takes a RadioStationItem, and there are openforgotPassword, register, openRegister, openCreateContent, openStringListAndDate, openPlayableItem(Video), openProfileMenu and openCastItem(InfoRequest). The presenter also reaches services through an AppComponent and calls getLoginService().getConfig(). It uses helper classes such as InputDialogOkListener, PushFragmentAction, OpenSectionAction and OnBackConsumer, and it reads SubscriptionPolicy.pendingOffer as a static field. All of these have been renamed or moved elsewhere, so the class does not compile.

I'm fixing this by renaming within the presenter and leaving behaviour alone. I'm not adding adapter methods that keep the old names. The router is the contract, and its callers already use the new names. Keeping both sets would only hide which method is actually wired. So the product-offering handler becomes openVideoItem(Cue) and the radio-station handler becomes openProductItem(RadioStationItem). Register becomes openRegister, and the old openRegister body becomes openJump. The remaining routes become openForgotPassword, openCreate, openGroupItem, openLiveItem(CollectionItem), openProfile and openCastItem(CastTarget). openWebLink, resetNavigation and openRadio lose their @Override because the router no longer declares them. They stay as public methods of the presenter.

The renames swap names between routes, and that is the dangerous part. register and openRegister take no arguments, so the compiler won't object if an internal call still says openRegister and now lands in what used to be the register body. The branch that today calls this.register() must call this.openRegister(). The offering built near the end of the purchase flow must go to openVideoItem and not to openProductItem, which now means a radio station. The parameter types differ there, so the compiler would probably catch that one. The no-argument pair it won't catch. openVideoItem, formerly openProductItem, already received a CueProduct and now accepts the wider Cue, so a CueProduct offering still fits. Its null-type guard and its product_offering-only handling stay the same.

Some changes follow directly from the others. AppComponent becomes ServiceLocator and getConfig becomes getConfiguration, both in the account-URL lookup and in the carrier-name check against "uscellular". The pending offer now lives at SubscriptionPolicy.INSTANCE.cachedEntry. It must still be cleared only after its page has been pushed, so a null offer or a URL that cannot be built leaves it untouched. The StatusCallback methods are now onFinished and onStarted. The email handling moves into onFinished, and the former cancel handler stays empty. The dialog buttons use ContinueClickListener and CancelDialogListener. The website title now comes from AppNameMapper, still falling back to an empty string. A few imports of Video and CueProduct appear twice, and those duplicates go.

Two additions fill the gap left by the router. openStringOnly(String url) simply delegates to openWebLink, so it gets the same tracking and in-app web page. A public config field holds RemoteConfigManager.observeDisplayConfig(). Probably ContentRouter reads it when choosing how to play something. That matches the way BaseFragment and CODESMainActivity hold the observed configs. I still need to check that ContentRouter and the other callers actually reach the presenter through these names.

For tests, I want the following pinned down. A logged-out user with auth enabled who goes through the branch that used to call register must end up on the registration form, not the jump screen. openStringOnly must behave exactly like openWebLink for the same URL. openVideoItem must ignore a cue with a null or non-offering type. The cached subscription entry must survive a null model or an unbuildable URL and be cleared after a successful push. openForgotPassword must still do nothing useful when helpUrl is empty.